The camera preview code is hard to read and easy to misread. In the preview-size chooser, the variable holding the chosen size is called "index", and the running width distance is called "width". The rotation handling switches on bare numbers 0 to 3 and compares the SDK level to a bare 7. onMeasure names its arguments as if they were maximum sizes. The window manager variable is called activityService. The sibling preview's surfaceChanged callback takes arg0 to arg3. Please make these read for what they are, with no change in behaviour.

The size chooser walks the camera's supported sizes. It keeps the element whose width is at least wantedWidth and has the smallest overshoot. Because the comparison is strict, the first of two equal widths wins. If nothing is wide enough, a second loop picks the width closest in either direction, and a null list yields null. The logic is fine, but the names work against it. The result is held in a variable called index although it is a Camera.Size, not a position. The running overshoot is held in a double called width, so "element.width - wantedWidth < width" reads like a comparison of two widths. I am renaming these to bestSize and widthDiff, and that is all I am doing there. The fallback's reuse of minAspectDiff as a width distance is already spelled out in a comment, so I leave it and the unused aspectRatio alone to keep this purely a naming pass.

In the orientation setup, the service fetched from the context is a WindowManager that gets cast and asked for the default display. Calling it activityService suggests something else, so it becomes windowManager. The display rotation it yields is passed on unchanged.

The switch on displayOrientation uses literal cases 0, 1, 2 and 3. These are really the display rotation values, and the Surface class names them: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 0 through 3 in order, so each case keeps the same branch. Portrait with rotation 90 stays with ROTATION_0, landscape with 0 stays with ROTATION_90, and so on. Likewise, SDK_INT != 7 is a guard against one specific platform level, and Build.VERSION_CODES.ECLAIR_MR1 is that level. Using the named constant makes it clear that the guard is about a release, not a magic number. I considered turning the switch into a lookup table, but that would alter structure in a change meant only to clarify, so the switch stays.

onMeasure's parameters are called maxWidth and maxHeight, but they are measure specs that encode both a mode and a size. They are passed straight to super.onMeasure, and the method then reads getMeasuredWidth and getMeasuredHeight. Someone reading the old names could use them as pixel limits, which would be wrong. Renaming them widthMeasureSpec and heightMeasureSpec matches the framework's own naming.

The same cleanup belongs in the other preview class. Its surfaceChanged override takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), which I am renaming to holder, format, width and height to match what the callback delivers. That body only flips surfaceReady as far as the relevant lines go. I still need to check that nothing later in it refers to the old arg names. The same goes for the files I am touching here: any other use of index, width, activityService, maxWidth or maxHeight in those method bodies has to follow the rename, or the build will tell me.

Since behaviour must not move, a test should pin down the size chooser's documented cases. Widths 640, 1280 and 1920 with 1000 wanted give 1280. Widths 640 and 800 give 800 through the fallback. A null list gives null. With two equal qualifying widths, the first is returned. For the rotation handling, a test should feed each of the four rotation values and check the "orientation" and "rotation" parameters that result, while skipping rotation on the guarded SDK level.